The message centre shows each conversation's preview text by printing the last message's raw content. For commands, files or expressions, this can show internal payload text or unrendered expression codes. The preview should show a readable summary of the last message, with expressions rendered as emoji, the same way the other chat screens show them.

Right now the view holder sets the content line to the tag prefix plus `message.getContent()`, or an empty string when there is no last message. `getContent()` is probably the raw stored body. For non-text messages that can be a structured payload; the test for the sync command looks for content like `"cmd":7`. Expression codes also stay unparsed. The message model already has a keyword, probably a human-readable digest, so I'll use `getKeyword()` in its place. I'll pass the whole string, tags included, through `ExpressionsFactory.getInstance().parseExpressionsOfContent` with the mode value 2, which I expect is the compact list size.

The keyword may be null even when a message exists, so I'll fall back to an empty string in that case too. The draft branch stays as it is. Whether command messages should create a conversation at all is handled elsewhere. The test checks that the sync command is stored as a message but leaves no conversation for `u_admin`.